The deprecated inflate overloads in the binding classes for activity_crop_interest_confirm (and several sibling bindings) do not build against the ViewDataBinding base class they rely on. They should build and still return the correct binding for their layout, with the same parent and attach behaviour.

Both deprecated inflate overloads in ActivityCropInterestConfirmBinding call an unqualified five-argument inflate(inflater, R.layout.activity_crop_interest_confirm, ..., component) and cast the result. The class's own inflate overloads take different parameters, so that call has to resolve to a static helper on ViewDataBinding. The call points to a helper under that name and shape that probably does not exist there or cannot be reached. The helper the base class actually offers for this job is probably inflateInternal, which takes the same arguments. I need to check that against the library version in use.

The fix is to call inflateInternal with the same arguments and keep the cast. The no-parent overload should still pass null and false. I could write a new helper, but reusing the existing one means every binding follows the same path. The sibling bindings need the same fix, and FragmentMyQueriesBinding's bind also needs an explicit cast on its return. A test should check that the project compiles, and that each overload returns an ActivityCropInterestConfirmBinding whose root is attached only when attachToRoot is true and a root is given.